On the approval confirm screen, if a user picks a signature image while offline, the no-network toast appears, but the loading dialog opened for the signature stays on screen. The user is stuck behind a spinner. The dialog should close when the upload is abandoned for lack of network.

In ConfirmActivity.updateImg, the code checks NetUtils.isConnected(mContext, true) and, if there is no network, simply returns. That check shows the no-network toast, and the compression thread that calls updateImg probably opened a loading dialog before it got there. The early return skips whatever normally closes that dialog, so it stays up indefinitely. The simplest fix is to call closeLoadingDialog() right before that return. This keeps the teardown next to the early exit, instead of making the caller guess which path was taken. The upload-then-edit chain that follows is left as it is.

The existing offline case in ApprovalDecisionTest only waits for the TOAST_NO_NET toast, so it never noticed the lingering dialog. I'll capture ShadowDialog.getLatestDialog() right after choosing the signature, then wait until both the toast text matches and that dialog is no longer showing. After that the test restores the network and picks the signature again as before. That second pick also confirms that a closed dialog doesn't block the normal path.